The home screen's "first word set" step and its sibling functions still depend on an in-house collections helper package and on wrapper packages for optional values and components. These duplicate what the Kotlin standard library already provides, and they make the code harder to follow. Move this code onto the standard collection helpers and the shared packages, without changing how the first daily word set is picked or how an empty list is handled.

FirstWordSet checks that its list argument is non-null, then takes the first element through CollectionsLists.firstOrNull. A non-null element comes back wrapped in OptionalValue. The empty-list branch returns OptionalFactory.empty(), according to the comment, instead of null. The class also extends a raw Lambda and imports OptionalValue from app.optional. The other files I'm touching are going through the same move: readonly helpers become kotlin.collections.CollectionsKt, and Lambda gets its return type as a parameter. So I'm switching firstOrNull to CollectionsKt.firstOrNull, importing OptionalValue from the optional package, and declaring Lambda<OptionalValue<? extends DailyWordSet>>. I'm not writing my own first-element check. The standard call means the same thing and keeps this file in line with its siblings.

The logic stays exactly as it is. The empty case still goes to OptionalFactory.empty(), and any sets after the first are still ignored without being checked. The null-parameter check stays too. Other places that import app.optional.OptionalValue or the readonly helpers probably need the same update, so I'll look through them. A test should pin down two cases: an empty list returns the factory's empty value, and a list of several sets returns only the first, wrapped.